In the service-provider favorites screen, the private helpers that reload and fetch the favorites list are named for meeting tickets. Anyone reading the delete handlers or the refresh and load paths is misled into thinking they touch ticket data. The helpers should be renamed so their names say they deal with the favorites list, with no change in behavior.

This activity shows the user's favorited service providers. Two private methods, RefreshMeetingTicketList and GetMeetingTicketList, carry names that look copied from a meeting-ticket screen. The comment above the first one already says it refreshes the favorites list, and all it does is call onReflash. onReflash sets m_nStartRow to 0 and then calls the fetch method, and load calls the same fetch method. Both delete paths clear m_data and then call the refresh helper: the delete-success handler, and the branch that reloads when the last entry is removed. So the names are the only thing wrong here. The logic is fine.

I'll rename the two methods to RefreshFavoriteList and GetFavoriteList and update every call site: the two delete handlers, onReflash and load. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call I miss. I'm leaving the public names onReflash and load alone, because they are probably hooks called by a list view or an interface. There is nothing new to test. The existing pull-to-refresh, load-more and delete-then-reload flows should just behave exactly as they do now.